The data sources in app.content2, starting with ModuleMapSource, implement an opaque interface (fa.f_2 with a method called a and an emitter offering f, c and d). This makes them hard to read and hard to use with ordinary RxJava code. They should read and behave as standard RxJava observable sources, with the usual subscribe callback and emitter calls, so they can be understood and wired up directly.

ModuleMapSource loads a course's modules through repository.getModules(courseId). On success it emits repository.unitsByCourse[courseId], or an empty map if that is missing. On failure it passes the throwable on. In both cases it then signals completion. All of this runs through an interface with unclear names: the entry point is a(...), and the emitter calls are f, c and d. Judging by how they are used, f is next, c is complete and d is error, so the pattern matches RxJava's ObservableOnSubscribe and ObservableEmitter. I'll switch the class to those types. a becomes subscribe, f becomes onNext, c becomes onComplete, and d becomes onError. The behaviour stays the same, including the call to onComplete after onError, which I'm not changing here. Whatever builds the Observable from this source probably needs checking to confirm it accepts the standard interface.

The sibling sources in the package need the same renaming so they stay consistent: LessonPagesSource, ConversationsSource, GradesFetcher with its error propagator, and the forum loaders. Their error consumers should take ObservableEmitter. A test for this class should subscribe and check two things. First, when getModules succeeds, exactly one value arrives (the stored map, or an empty one if nothing is stored) followed by completion. Second, when getModules fails, the error reaches the subscriber.